The singleton classes (MagicGameSdkConfig, the three ad managers and GoogleMobileAdsConsentManager) all hold their instance in a field misspelled "mInstace". The typo should be fixed everywhere it appears, so the code reads correctly and stays easy to search.

In MagicGameSdkConfig, getInstance lazily creates the object into a private static field named mInstace, with no synchronization. The same misspelling is repeated in BannerAdManager, InterstitialAdManager, RewardAdManager and GoogleMobileAdsConsentManager, probably because one class was copied from another. I want every one of them renamed to mInstance in a single pass. Fixing only some would leave the naming inconsistent and make grepping unreliable. Behaviour stays the same: the null check, creation and return keep the same form. I am not changing the lack of synchronization here, because that is a separate concern.

The tricky part is reflection. AppTestBase clears the ad manager singletons by field name with forget(BannerAdManager.class, "mInstace") and the matching calls for the other two managers. Those strings must change to "mInstance", or the test setup fails when it looks the field up. I still need to search the project for any other string reference to the old name, including reflection or config. I will run the existing tests after the rename to check that the reset still finds the fields.